When I exit and answer No to saving the profile, or close that dialog, the client quits at once. Working orders are then left in the market even though login was set to pull orders on exit. Orders should be pulled whatever the profile answer.

On exit, the shutdown path in AppFrame first closes the audit writer. It then asks ConfirmProfileSave, and only after that runs the block that cancels orders through the session's OrderManager when that option is on. A No or CLOSED_OPTION answer calls System.exit(0) straight away, so the cancel block never runs. Only a Yes answer gets orders pulled. The fix is to move the save prompt below the cancel block. Both prompts must still happen, and the order pull must not depend on the profile decision. The cancel block's own early return, which resets isClosingDown, keeps working as before and now runs before the user is asked about the profile.

The test logs in with the Advanced tab's On logout set to pull orders and leaves one working order. It confirms the exit warning, then waits for the save prompt. At that point the order should already be CANCELLED. Then it answers No. The test no longer uses the shared login helper, because it needs that login option set.